On the freight posting form, picking an end time does not fill the end-time field. The chosen time overwrites the start-time field instead. Users cannot set both times independently. Choosing an end time should update only the end field and leave the start time untouched.

In ModelActivity, endDateEdit is looked up with findViewById(R.id.etStartDate), the same id as startDateEdit. Both fields therefore point at one EditText, the start field. Anything written through endDateEdit, including its default text and whatever the end-time picker sets, lands in the start field. The real etEndDate view is never bound. The fix is to look up endDateEdit by R.id.etEndDate. I don't need to rework how the picker writes its result, because the only fault is the wrong id. The default formatting with timeFormatHm stays as it is. Clicking the end field is probably wired through the same reference, so that needs a check after the rebinding.

In PostFreightTest, I read the start field's text first and then click etEndDate. I set the TimePickerDialog that appears to 18:30 and press its positive button. The test should assert that etEndDate reads "18:30" and that etStartDate still holds its original value. That second assertion is what catches the aliasing regression. The rest of the existing form flow continues after that.